The DTMF decoder breaks when its input stream hands out audio in small pieces, as a microphone or a pipe does, instead of all at once the way a byte-array stream does in tests. Text sent that way comes back wrong or cut short. Readers of the decoded bytes also never reach end-of-stream after the signal is used up. Decoding should give back exactly what was sent, including multi-byte UTF-8 and control characters, however the input is chunked, and the decoded stream should then report its end.

Today DTMFDecoder's loop calls signalIn.read(buffer, 0, buffer.length) and stops only when bytesRead is zero or less. A plain read may return fewer bytes than one tone's buffer. When it does, the decoder works on a partly filled buffer as if it held a whole tone, so symbols get misread or lost. The existing tests all feed a ByteArrayInputStream, which fills the buffer in one call, so they never exposed this. The decoder also never closes byteStore, so a reader of decodedBytes has no way to see -1 once the signal runs out.

The fix is to read with readNBytes into the whole buffer, which blocks until the tone is complete. I could write my own fill loop, but readNBytes already does it. A short count then means the stream has ended, and a partial tone at the end is not a tone. That case should go down the same path as end-of-stream, which still writes out any trailing unpaired symbol instead of dropping it. Closing byteStore in a finally block means decodedBytes ends on success and on error alike.

For tests I want a small helper stream that returns at most 100 bytes per read. I will give the decode helper an InputStream overload and have it also assert that decodedBytes returns -1 at the end. One test should round-trip "Hé!" through the trickling stream. That is four UTF-8 bytes, so it checks multi-byte text too. I will also add "\tA\n" to the existing test so control characters are covered. The same short-read helper can probably be used to test CDMA and the synchroniser, which read from the same kind of stream.